The click handler that launches the play script from the material picker stores its inputs under misleading names. The two integer holders are called posX and posY, the string is called id, and the boolean is called keepAppOpen. The constructor parameters have generic names such as str, str2, z and counter. These names do not say what the values mean: an aspect-ratio width and height, a default name, and whether the launch comes from a material. I want the class to read truthfully so the next change to it is safe, with no change in launch behaviour.

Today the action keeps the activity, the materials list, the adapter, a dimension string, two Ref.IntRef holders, a string, a boolean and the bottom sheet dialog. When invoked with a logged-in user and a non-empty list, it builds a string from the selected item. If dimension equals "2d" exactly, that string is a JSON object holding the item's id. Otherwise it is the JSON of the item's materialInfo. It then reads both IntRef values and calls ChooseDialogHelper.launchPlayScript with them, the string, the dimension, the built string and the boolean, and finally dismisses the dialog.

The problem is naming, not logic. posX and posY suggest screen coordinates, but the values go into the script launch as a ratio width and height. The field id sits next to the materials' own id used in the "2d" branch, which makes the two easy to confuse, even though it is really the default name passed to the script. keepAppOpen describes a behaviour the flag probably does not control; as far as I can tell it marks that the launch came from a material. The locals str and arrayList hide that one is the background info payload and the other is the materials list. The constructor parameters str, str2, z, counter and counter2 add to this. I want to check these readings against launchPlayScript's own parameter names before settling on them.

I will rename the fields to ratioWidth, ratioHeight, defaultName and fromMaterial. I will give the constructor parameters matching names, and rename the locals to materials and bgInfo. I am choosing renames over comments next to the old names, because the comments already in this method describe behaviour and would be contradicted by names like posX. The existing comment about launching at the current counter values still holds, since the IntRef values are still read right before the call. I will keep the IntRef type rather than capturing plain ints, because the late read is intentional.

Behaviour must stay identical. An empty list still launches nothing. An out-of-range or negative selectedIndex still leaves the payload as the empty string, and the script still launches with it. Only the exact string "2d" takes the id branch. checkNotNull still runs only inside the valid-index branch. The unused ThreeDimenMaterialInfoResp constructor argument and the flags int stay ignored, and the argument order into launchPlayScript does not change.

The fields are public final, so other code could read them by their old names. Probably nothing does, but I still need to search the project for posX, posY, id and keepAppOpen on this class, and update any callers I find. Callers that use the constructor are unaffected, because only parameter names change, not their types or positions.

A test should build the action with known values and a selected item, then assert what launchPlayScript receives. The first two ints should come from the ratio holders, read at invocation time, so a value changed after construction is the one passed. The name string and the boolean should pass through unchanged. The payload should be the id JSON for "2d", the materialInfo JSON for any other dimension, and empty for an invalid index. Nothing should be launched for an empty list, and the dialog should be dismissed after a launch.